When the car source detail screen is recreated, for example on rotation, it comes back broken. Its fragments cannot be restored, and it no longer closes when the app broadcasts "all_close". A recreated screen should load the car again from its intent and still close along with the other screens.

Right now CarSourceDetailActivity passes savedInstanceState to super.onCreate and only registers with EventBus and calls initFragments when the state is null. The idea is that the fragment manager restores the fragments. But these fragments take their views in their constructors and can't be rebuilt from saved state. So after recreation the detail is not loaded properly, and the activity is never registered, which means it ignores the "all_close" post. onDestroy unregisters anyway, and a comment exists only to explain that mismatch.

I'll make onCreate call super.onCreate(null) so nothing is restored, then always register and call initFragments. This rebuilds the screen fresh from its intent, and register and unregister are paired again. I prefer this to making the fragments restorable, because that would mean reworking how they get their views. In CarSourceTest I'll call controller.recreate() and wait for the dealer text to load again. Then I'll post "result" with tag "all_close" and wait until the activity is finishing.